Logger.closeAndSuppress depends on an unclearly named grab-bag helper, o_2.f, from the androidx.appcompat.widget package, and its Javadoc names that helper too. Readers can't tell what happens to a close error when a cause exists. The dependency on o_2 should go, with the behaviour made clear and left unchanged.

Today closeAndSuppress closes the Closeable. If a cause is present and close throws, it passes cause and closeError to o_2.f and does not rethrow. With no cause, the close error propagates. The name o_2.f says nothing. The Javadoc only says the error is "handed to o_2.f", so it can't tell readers whether the error is attached as suppressed or dropped. The same o_2 class is being pulled out across the codebase, into index checks, safe-parcel writing, status strings and colour parsing. So I'm routing this call to a helper with a clear purpose, SuppressedErrors.addSuppressedUnlessSame, rather than inlining cause.addSuppressed. The name suggests it skips the case where the close error is the cause itself, which addSuppressed would reject. I still need to confirm o_2.f actually did that.

The o_2 import goes away, and the Javadoc should name the new helper. A test should pin down two things. With a cause, a throwing close must not throw, and the close error must end up suppressed on the cause. When both are the same throwable, the call must still not throw.